The SettingsStore accessors carry an unexplained "2" suffix: getBoolean2, putInt2, getString2 and the rest. Callers should read and write settings through plainly named methods like getBoolean and putInt. This makes the settings API easier to read and use, with no change in behaviour.

In MainActivity, setBackgroundDark stores the "IS_BG_DARK" flag through SettingsStore.putBoolean2, and setBatteryLevel reads it back with getBoolean2, defaulting to true. Each of these accessors is a thin wrapper around the "lock_screen" SharedPreferences. The "2" suffix is unclear and does not separate them from any other variant in the class. So I'm renaming the whole family: getInt, putInt, putLong, putString, getBoolean, putBoolean, getString, getLong. I'm not adding unsuffixed aliases next to the old names, because keeping both would leave two spellings for the same thing.

The rename is purely mechanical. Keys, defaults and apply() semantics stay the same, so stored preferences still read back unchanged. Every caller has to move over. That includes this activity, MainPresenterImpl, PluginListAdapter, isFlagSet inside the store, the doc comment that mentions getString2, and the Robolectric tests. Other callers probably exist and still need a look. The existing tests, such as the one asserting IS_BG_DARK is true for the default wallpaper, should pass as-is once compiled against the new names.